In the load-more scroll listener, the branch for native ads in the post list computes the next page index through a redundant local alias of the adapter and its item list. The other branch reads the adapter directly. It should be simplified to match that sibling branch, with unchanged behavior and no leftover unused import.

Today, when `mAdapter.adsPref.isNativeInPostList()` is true, the listener copies `mAdapter` into a local `WallpaperAdapter` and then copies its `items` into a raw `List`. It divides the size by 16 and calls `loadMoreListener.onIndexChanged` on the alias. The else branch does the same work straight through `mAdapter`, dividing by 15. The aliases add nothing, and the raw `List` type is the only reason `java.util.List` is imported, so the two branches look different for no reason.

I'll inline the aliases so both branches read `mAdapter.items.size()` and call `mAdapter.loadMoreListener` directly, and I'll drop the `java.util.List` import, which becomes unused. I'm keeping the divisors of 16 and 15 exactly as they are. Because this is a pure refactor, a test only needs to confirm that the reported index is still the item count divided by 16 with native ads on and divided by 15 with them off.